The Bluetooth message handler in MainActivity switches on connection states written as bare numbers (3, 2, 0), with comments explaining what each means. That is hard to read and can silently drift from the values the Bluetooth service actually reports. The state cases should refer to the service's named states, with no change in how the handler behaves.

The handler reads msg.arg1 and branches on it. 3 means connected: it sets the status, saves the device address and name to prefs, and dismisses the dialog. 2 means connecting: it updates the status and dialog and sets at_type to AT_CONNECTING. 1 and 0 both fall into the not-connected path, which reads at_type before resetting it and clears the service. The numbers only make sense next to their comments, and nothing ties them to whatever the service sends. I'll use BlueToothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. That matches the same cleanup elsewhere, such as the XLS/CSV save types in SummaryActivity and the gender and unit flags in User.

I still need to check that these constants exist on BlueToothService and equal 3, 2 and 0, and that the service sends them. Otherwise the switch changes meaning without any visible sign. Case 1 stays a literal for now and still falls through with STATE_NONE. The constants must be compile-time finals, or they can't be used as case labels. A test should send messages with arg1 set to each state and confirm the same branch runs as before. That includes the not-connected path reading at_type before the reset to AT_OFF.